When the signed-in user's chat connection to the server drops and reconnects during an active call, the call should keep going rather than being torn down. The server should rebind the call to the new connection and tell the peer it resumed.

At the moment a call seems to be tied to the socket it was set up on, so a dropped chat socket probably ends the call or orphans it on the server. The comment I plan to put in the test states the intended flow: the new socket's hello carries call_resume for the ongoing call, the server binds the call to that socket, and the peer receives call_peer_resumed. On the client side I need to look at what the reconnect path sends in its hello, and also check that the call state is not moved to ENDED when the socket goes away.

The test pins this down. Bob is put in an audio call, then app.chat().socket.cancel() forces a reconnect. The test waits until Bob has received call_peer_resumed and then asserts the phase is still CallState.ACTIVE. A hangup from Bob must still reach the client and bring it to ENDED, which proves signalling now goes through the new socket.